The OAuth token renewal routine no longer matches the login kit and Jumbo auth-metrics APIs the rest of the app builds against. It still goes through an older metrics helper and an older result type, and it sets metric fields under names the AuthMetrics table does not use. It also calls token saving in a form that no longer resolves. Please bring renewTokenAction in line with the current APIs so the module builds again. Renewal behaviour and the events it tracks must stay exactly as they are, because token refresh keeps merchants signed in.

Today renewTokenAction turns the HTTP response into a result through RenewTokenHelper.toResult. It then tracks a "response received" event with the status code and switches on ApiResult.Status.SUCCESS. Every metric builder comes from AuthMetricsHelper.newBuilder(). Failure events fill errorMessage, and the exception path fills stackTrace and errorClass. On success with an oauthToken it calls saveTokens directly and tracks a "token updated" event. On success without a token, and on any other status, it tracks "update failed" and clears stored tokens. In the catch block it logs a wrapped RenewTokenException, tracks a failure with exception details, and retries while renewAttempts is below 3.

The problem is drift between this code and the libraries it sits on. The status enum belongs to LoginResult in com.zomato.loginkit.common, not ApiResult. The AuthMetrics builder can be created directly. Its fields are failureReason, failureExceptionStacktrace and failureExceptionType, not the names used here. Token saving is reached through OAuthLoginKitDelegate.saveTokens. Other call sites are dropping com.zomato.commons.logging helpers too, for example JumboHelper in the login observer. So removing the AuthMetricsHelper indirection matches where the codebase is heading.

I could restore a thin helper that keeps the old field names, but that only adds another layer that can drift again. I'd rather use AuthMetrics.Builder() and its real field names directly. The mapping is one-to-one. The message text "tokens missing in response" goes to failureReason, "api call failed" goes to failureReason, error.stackTraceToString() goes to failureExceptionStacktrace, and the canonical class name goes to failureExceptionType. Event names stay the same, and so do statusCode = response.code() and the order of Jumbo.track calls. The change is purely a rename and doesn't alter the analytics that dashboards rely on.

Some behaviour has to survive unchanged. A success with a null tokenResponse or a null oauthToken must still count as a failure and clear tokens. The tokens!! assertion is still covered by the null check just above it. The retry bound stays at fewer than 3 attempts. What still needs a look is whether RenewTokenHelper.toResult now returns something whose status is a LoginResult.Status; if it doesn't, the when branch never matches SUCCESS and every renewal would clear tokens. I also need to confirm that OAuthLoginKitDelegate.saveTokens takes the same (tokens, null) arguments and persists the same way the old call did.

A test should drive renewTokenAction with a successful response that carries tokens. It should assert that the delegate saves them and that the received and updated events are tracked. A success with no oauthToken and a failed status should each produce a failed event with the right failureReason and a call to clearStoredTokens. A thrown exception should produce a failed event with failureExceptionType and failureExceptionStacktrace filled, and should retry only while renewAttempts is under 3.